The class in the alerts package that receives results from the band is named ColorPoint. It has nothing to do with colors or points. It catches alarm and reminder set results, RSSI reads, auth replies and the staged data fetches. Anyone reading the fragments, the dialog or the intent service is misled about what this object does. It should get a name that says what it is, with no change in behaviour.

Today ColorPoint is used as the result receiver in many places. ViewClickListener makes one per AlarmFragment (fragment constructor) and one per ReminderFragment (int-code constructor plus a weak fragmentRef). HaylouSearchDialogFragment uses it for READ_RSSI_RESULT with a dialogRef, and AuthSettingsFragment uses it too. The fetch fragments hold it as pendingTask, pendingRequest or phaseCountdown. MiBandIntentService reads its static activeFetch. Nothing about any of this is color-related, so the name only makes the code harder to follow. I'm renaming the class to BandResultReceiver rather than adding a wrapper or typealias, because a second name would keep the confusion alive.

This is a pure rename. Every constructor form stays: the fragment, the (fragment, FetchType) pair, and the int codes 6, 7 and 12. The fields fragmentRef and dialogRef, activeFetch and release also stay. The null-check-before-register guards are untouched. Every import, field type and construction site has to be updated, including Kotlin and Java callers and the comment in BloodPressureMainFragment. I still need to look at other users, such as manifest entries or ProGuard keep rules, that might refer to the class by its old name. A build plus the existing receiver flows (alarm set, RSSI poll, staged fetch) should behave exactly as before.